Several static flags in GameCore have names that hide what they mean. For example, menuActive really records that the level's exit has been opened after the NPC gets its item. Give these flags names that match what they do, so the level flow and its tests read correctly.

In SequenceScreen, two branches show the NPC's closing message when the item is handed over. Each then sets GameCore.menuActive to true and moves game.rectB onto the first stage cell, stage.cells[0][0]. ActorManager does the same thing in two places, and GameScreen.resetFlags clears the flag at the start of a level. The tests already treat it as "the exit is open". The name menuActive suggests a menu state, which is misleading next to the real menu flags. I am renaming the field to exitOpen rather than adding a second flag alongside it, because there is only one meaning and keeping both names would let them drift apart.

Other GameCore fields have the same problem. sideFlag, mapHeight, menuOpen and introDone become barsClosed, barStep, soundOn and backgroundEnabled. Each rename is only a name change, so every reference has to move together, including those in LevelObjectsTest and LevelFlowTest. Behaviour must not change. The tests should still check that exitOpen is false before the NPC gets the item and true after it thanks the player.